The view-binding classes for the screen recorder's fragments, including the one for RemoveAdsFragment, get their view lookups from a helper class, `ButterKnifeUtils`, in a package called `unnamed`. That helper is not consistent across the bindings. Some classes call `bindView`, some call `findRequiredViewAsType`, and some call `findViewAsType`. The bindings should use ButterKnife's own lookup utilities in a uniform way, so that a required view that is missing or has the wrong type fails clearly, and every fragment binds the same way.

Right now the RemoveAdsFragment_ViewBinding constructor fills five fields through `ButterKnifeUtils.bindView`. Two of those calls pass a class argument: the ProgressBar for `mProgressBar` and the TextView for `mRemoveWatermarkPrices`. The other three, `mRemoveWatermarkBuy`, `mRemoveWatermarkAd` and `mRemoveAdsLayout`, pass no class. The helper's name does not match its siblings, which call `findRequiredViewAsType` or `findViewAsType` for the same job. It is unclear whether those variants check for a missing view or a wrong type the same way.

I'll change the import to `butterknife.internal.Utils`, which the ButterKnife library provides, and call it directly. Where a class is passed, the typed call becomes `findRequiredViewAsType`. Where no class is passed, the call becomes `findRequiredView`. AudioRecordFragment's plain `View` field `mRedSquareView` follows the same rule. Each call keeps its "field 'x'" description string. Sharing the `ButterKnifeUtils` helper would keep the project-local duplicate and its inconsistent naming, so I'd rather rely on the library. Switching MaterialShowFragment and ColorBoardFragment from `findViewAsType` to the required variant also makes them fail fast if a view is absent. That is probably what their comments assume.

Other binding classes need the same change, and once no caller remains, `ButterKnifeUtils` can probably go. A test should inflate each fragment's layout and check that every field is non-null and has the right type. It should also confirm that the unbind path still clears the fields.